Dividing a microphone calibration curve out of a new measurement does not give the right result: a band the curve marks as +6 dB is not fully removed, so calibrated measurements still carry part of the microphone's response. Separately, the dialog that builds a curve from two measurements labels its entries by measurement name only. Two series that each contain "L_1" show two identical "L_1" entries, and the user cannot tell which is which. The curve should be divided out at full strength, and every entry in that dialog should be clearly distinguishable.

In RoomConfig the calibration loop walks every frequency bin of the signal and gives it a frequency of nc / nMaxFrequency times the sample rate. That rises steadily across all bins, so the upper half, which holds the negative frequencies, gets gains for frequencies up to the full sample rate. Those bins should mirror the lower half. A real signal's spectrum is therefore scaled unevenly between its positive and negative halves. That is probably why a +6 dB band comes out only partly corrected. The fix is to use min(nc, nMaxFrequency - nc) as the bin position. I prefer this to looping over half the bins and copying the gains across. It keeps a single loop, and the segment cache still works because the bins now rise and then fall, so neighbouring bins mostly stay in the same segment. The comment about the cache needs to say that.

The dialog problem comes from MicCalibrationDialogFragment building its dropdown labels from m.name. Switching to m.path, after stripping the "LIST_" prefix, gives labels like "a/L_1" and "b/L_1". The list order stays the same, so spinner positions still index the measurements list directly.

For the tests, the saveMeasurement helper has to take a RoomConfig and return the saved Measurement, which means importing dsp.Measurement. The existing difference test passes null. The new test probably opens calibration slot 2 with start("2"). It types a curve that is flat at 0 dB up to 400 Hz and sits at +6 dB from 500 to 2000 Hz, then pauses so the curve is written. It then points a room's calibrationFilename at "mic2.txt" and saves a flat sweep with that room. Because the sweep itself is flat, the level at 250 Hz should sit 20·log10(2) above the level at 1000 Hz. A tolerance of 0.3 dB is loose enough for interpolation and smoothing, and tight enough to catch a correction that is only partly applied.

The difference test also gains two assertions. Item 0 should be "a/L_1" and item 1 "b/L_1", which pins both the series-relative labels and their order.